Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper that waits for a condition while draining the main looper. I want one shared helper that every test uses, so the copies cannot drift apart and new tests don't paste it again.

Right now ZJExploreLiveActivityTest, like LiveListActivityTest, BindPhoneActivityTest, Mp4ActivityZTest and the other test classes, defines a private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false, sleeping 50 ms and then calling shadowOf(Looper.getMainLooper()).idle() on each pass. When it runs out of tries it just returns without failing. The copies are the same except for a parameter name. I'll move this into a shared waitFor in a TestSteps class under com.vallenix.android.testing and use a static import, so the test bodies keep calling waitFor(...) unchanged. I'm not putting it in a base test class because the tests don't share a parent, and a static import needs no change to the class hierarchy.

The shared version must keep the same bound, sleep and idle order, and the quiet return on timeout, or the existing tests may change behaviour. In each file that imports it, I drop the BooleanSupplier import. I drop the Looper and shadowOf imports only where nothing else in that file still uses them. In this file, shadowOf stays. The test suite passing unchanged is the check.